Header rows in the report output show only the first column. The row is also left without its closing tag, which breaks the table layout. Each header row should have one cell per column, with the header column showing its value and the other columns blank. The row should then be properly closed.

Right now displayHeader opens the row and loops over the column attributes. Both branches of the loop body return after writing the first cell, so only column 0 is ever written. The "</TR>" after the loop is never reached, and the row stays open. The value is read using the key of whatever column currentColumnAttributes was left on by isHeaderLine. That part is not the bug, and I am leaving it alone. The fix is to replace the two returns with continue, so the loop visits every column and falls through to close the row. Dropping the returns without adding anything would also work. Continue keeps the branch structure obvious and matches a sibling view, which has the same single-column bug with break but still closes the row.

That view gets the same fix, and both doc comments need updating. Other generated views probably share this pattern and still need a look. A test should feed a header row with several columns, where only one is marked displayInHeader. It should check that one TD is written per column, that the marked column shows the value, that the others get a <BR> cell, and that the row ends with a single </TR>.